The adapter code and the send-item screen are full of bare numbers: channel 0, log levels 0 and 1, send types 0 and 1, a default period of 1000, and a default dialog type of 0. A reader has to guess what each one means, and if a channel index or log level is ever renumbered, the literals will silently drift out of step. Each of these values should be written in terms of the meaning it already has, so the code reads clearly and stays consistent. Behaviour must not change: same channel, same log output, same defaults.

Right now the adapter hard-codes channel 0 in four places. It uses it for the table and the trace fetched from CDatHolder, for the CChannel it builds, and for the channel index passed to onRequestFrameIsGot when an RTR frame arrives. The class already declares CHANNEL_LOG_LEVEL_NONE, CHANNEL_LOG_LEVEL_GENERAL and CHANNEL_LOG_LEVEL_DATA. Even so, mChannelLogLevel starts at a bare 1, every logStrChannel call passes 0 or 1, and the send path guards its hex dump with mChannelLogLevel >= 1. The constants exist, but almost nothing uses them.

The fix is to replace each literal with the name that states its intent. For the channel I'll use CAN_CHANNEL_1. I need to check where that constant lives, probably CAdapterCustom or an interface it implements, and confirm it equals 0. If it were 1, the adapter would quietly read and write a different table and trace and report RTR requests on the wrong channel. For log levels, the mapping is plain: 0 becomes CHANNEL_LOG_LEVEL_GENERAL and 1 becomes CHANNEL_LOG_LEVEL_DATA. The comparison keeps its >= form, so the data dump still appears at the data level and above and not at the general level. Initialization order is not a concern here. All of these are static final compile-time constants, so the instance fields mDatTable, mDatTrace and mChannel and the static mChannelLogLevel see them already set.

I'm keeping plain int constants and not bringing in enums. These values cross boundaries that want ints: the onRequestFrameIsGot signature, the logStrChannel level argument, intent extras, and spinner positions. An enum would mean changing those signatures and adding conversions, which is a bigger and riskier change than naming the numbers.

SendItemActivity gets the same treatment, and it has its own hidden assumptions. The EXTRA_TYPE default becomes DIALOG_TYPE_NEW. The comment there says missing extras mean a new item, so DIALOG_TYPE_NEW has to be 0 or that comment has to be reconsidered. The periodic checks become CSendHolder.SEND_TYPE_PERIODIC, the new-item defaults become SEND_TYPE_SINGLE and DEFAULT_ITEM_PERIOD, and those have to match the old 1, 0 and 1000. updateSendType compares a spinner position with SEND_TYPE_PERIODIC. That only works while the spinner entries stay in the same order as the send-type constants, so the array resource still needs a look. I'm leaving EXTRA_ITEM_CHANNEL's default of 0 and the mFrameId and mFrameLen defaults alone for now. They are not part of this pass, though the channel default is a candidate for the same constant later.

There are a few edge cases. logStrChannel(ex.getMessage(), ...) can pass null when the exception has no message; that is unchanged here and should not be touched in this pass. The hex-dump loop and its comment about 64 bytes are also unchanged. I only rename the level passed to the final logStrChannel call.

Since the intent is zero behavioural change, tests should pin the old behaviour. With the default log level, a successful send should log the "SendData" dump. With the level set to CHANNEL_LOG_LEVEL_GENERAL it should not, while start and stop messages still appear. An incoming RTR frame should reach onRequestFrameIsGot with the same channel index as before, and the frame should land in holder table 0 and trace 0. On the activity side, launching with no extras should open a new single-shot item with a period of 1000. Choosing the periodic spinner entry should show the period group and save the period.